Three task features misbehave. Calling SDKAgent.setRewards a second time for a task that is already stored does not keep the reward under that task id, and a task-list head set without an image should still be saved. A template that the first config leaves empty and a later config names is never fetched, because an empty cached path and version block every later save. A rule task's pop-up uses the landscape size on a portrait screen, so it is wider than the display. All three should work, and tests should cover them.

Today `findTaskBranches` in TaskManager returns null when the stored task has no content or no branches. A second `setRewards` for "task_read" probably ends up there, so the new reward branch has no list to join and the task does not keep the reward name. I'll return a fresh list and give the branch `INDEX_ONE`, because it is the first branch of that task. I won't special-case the caller's null check, since the helper is where the branch index is already chosen. The test sets rewards twice, starts and checks tasks, and asserts that `getExperienceInfo` for today's "task_read" gives "gems". I'll also call `setTaskListHead(null, "My tasks", "#123456")` and check that the page's `getHeadAttribute` returns that headTitle. Whether a null image already works still needs a look.

In `syncTemplate`, the path check only saves when the cached path is non-empty and differs, and the version check has the same guard. A cache of ("", "") compared with ("a", "2") is therefore kept forever, so a template first served empty is never fetched. Comparing with `TextUtils.equals` lets an empty value count as a real value. Null stays handled, and an unchanged pair still saves nothing. The test serves a config with an empty template url and version, then starts the SDK. It resets the SDK and tasks, sets `update_data_time` to 0 so the stored config is due for a refresh, and starts tasks again. It has no explicit assertions, so it mainly pins that this path runs through without failing. Any further checks probably live in the test base, and I should confirm that.

Both `TaskInterstitial` and `TaskPopWindow` start the rule layout at 254 by 452 dp. They swap to 452 by 254 when the screen is not landscape, which is backwards. I'll swap only in landscape and fix the comments in both places. The photo-style branch in `TaskInterstitial` has the same inversion: 480 by 854 belongs to portrait, so its condition becomes `!landscape`.

The pop-up test serves a web task whose todo has `isShowRule`, then calls `showOfferTask`. It checks that the dialog loads interstitial.html, and that the first child of the content container is no wider than `widthPixels` on the portrait test screen.